The payment result panel and the success result view each take a listener that is built only for payment outcomes. Its callbacks are "view order", "back home" and "contact service". Hosts in other flows want to reuse these views, but the payment-specific contract gets in the way. Both views should accept the project's general step-style callback, and each button should keep its current meaning.

Today PayresultView keeps a PayResultListener in payListener, and setPayListener takes that type. The order button calls onViewOrder. Depending on which show method sets it up, the other button calls either onBackHome or onContactService. Every click is ignored while payListener is null. SuccessResultView follows the same pattern with its own listener field. The problem is that PayResultListener names payment actions, so any screen that isn't about payment has to implement a contract that doesn't fit it. I'll move both views to the StepCallback type in travel.request. I'm not adding a second setter or keeping both listener types, because that would leave two ways to wire the same button.

The mapping has to stay identical in both views. View order goes to onStepOne, back home to onStepTwo, and contact service to onStepThree. SuccessResultView's "我的行程" button currently calls onViewOrder, so it also moves to onStepOne. The null checks stay as they are. Every caller of setPayListener, and of the matching setter on SuccessResultView, probably still implements PayResultListener. Those callers need updating, and so does any remaining use of PayResultListener. A test should check that each button fires the expected step method after each show variant, and that nothing throws when no listener is set.